Several server-backed test classes each repeat the same setup and teardown: starting and stopping the stub school server, clearing the saved login, and resetting the token manager's callback. They also copy the same helpers for logging in, waiting for a toast, and reading from the server, and they hard-code server paths such as "mobile/personalInfo". The copies have already drifted apart; one class resets the token callback after each test and another does not. The personal page tests should share this groundwork with the other classes and keep the same coverage, so that a fix to isolation or paths only needs to be made once.

Right now PersonalPageTest has its own @Before, which starts SchoolServer, calls PersonalFragment.clearLoginData, and sets the TokenManager callback to null. Its @After settles the app and stops the server. OtherLoginsTest and SchoolChoiceTest carry almost the same pair, and OtherLoginsTest also nulls the callback in @After. The TokenManager singleton is exactly where a leftover login screen can log itself in again during a later test, so this difference matters. I want one base class, ServerTestBase, to hold the server lifecycle and the reset, and PersonalPageTest will extend it. With that, the class no longer needs the JUnit lifecycle imports, PersonalFragment, TokenManager or SchoolServer.

The helpers are duplicated as well. PersonalPageTest has a private typeAndLogin, a waitForToast built on a Callable, and a get that opens an HttpURLConnection to 127.0.0.1 on SchoolServer.PORT. OtherLoginsTest has its own loginScreen and HTTP code. AppDriver now provides typeAndLogin, loginToHome, dropSystemIntents, waitForLatestToast, waitForDialog, httpGet and api, so I switch the calls over to these and delete the local copies. openPersonalPage becomes loginToHome, which already asserts MainActivity, plus dropSystemIntents, which replaces the hand-written loop over getNextStartedActivity. The update-available test uses waitForDialog(AlertDialog.class) and reads the returned dialog. It no longer polls ShadowDialog itself.

The server paths should come from the app's configuration and not be typed into the tests. serverGet therefore takes a config key ("PERSONAL_INFO") and builds the URL through AppDriver.api, still adding the current uid and sid from PageExtra. The logout test reads the school list through api("SCHOOL_LIST") plus its query. If a path changes in the app, the tests then follow it and keep checking the same data. I need to confirm that api resolves these keys to the same endpoints the old literals pointed at. Otherwise the assertions on the sign, phone, sex and icon URL would be checking the wrong response.

The five password tests each repeat the same steps: open the personal page, go to 设置, then 修改密码, fill one or both fields and tap 保存. I fold this into a single savePasswords(old, new) that returns the modify screen. This also moves the PersonalModifyActivity class assertion, which only the first test had, into every password test. For the empty-old-password case the helper sets the first field to an empty string where the old code left it untouched. Both should leave the field empty, but the toast "请输入您的原密码" is the check that confirms it.

One subtle difference is that AppDriver.typeAndLogin goes through tap. tap idles the main looper and asserts that performClick returned true, so a login button that does not react now fails at that point rather than later. The shared version also drops the LoginActivity class check. In the password-change test I keep the explicit check on the screen that follow returns, and for the launcher path, loginScreen in AppDriver covers it.

Every test should still pass with the same observable assertions: the toasts, isFinishing, PageExtra state and the server contents. Running the three migrated classes together, in both orders, checks that the shared reset really isolates a test from the login screen left by the one before it.